In SchemaEditorBean, the same save-failure handling is copied into three places: the save command, the save-as command, and a third save path further down the class. Each copy shows the exception text in a dialog titled with the "actionPerformed_Msg1" resource and then prints the stack trace. Any change to how a failed save is reported has to be made three times and can drift between paths. The class should report a failed save one way, from one place, with no visible change in behaviour.

Right now each catch block around save() or saveAs(...) builds the same JOptionPane.showMessageDialog call. It passes the bean as parent, ex.toString() as the message, the resource string "actionPerformed_Msg1" looked up via ResourceManager for SchemaEditorBean as the title, and JOptionPane.OK_OPTION as the last argument, then calls ex.printStackTrace(). The three copies are identical apart from indentation. That is plain duplication, not a real difference between the paths.

I'll move that body into one private method on the bean that takes the Exception, and have all three catch blocks call it. I'm not touching the try blocks, the file chooser logic around saveAs, or which exceptions are caught, because the goal is refactoring only. I'm keeping OK_OPTION as the message-type argument exactly as it is, even though it looks odd, since the aim is no behaviour change. The dialog still needs the bean as its parent component, so the helper stays an instance method. A shared static utility would be another option, but it would need that parent passed in and would pull the resource key away from the class that owns it.

There is no new logic here, so there are no edge cases beyond making sure each call site passes the caught exception. A test could force save() to throw and check that the dialog still uses the same title resource and shows ex.toString(). In practice compiling and running the existing save paths probably covers it.